BaseFunsFragment no longer compiles. The save-rename dialog and the cancel-confirmation dialog it opens implement callbacks under method names that RenameDialog and EnsureDialog no longer declare. The fragment should build again with cancelling, saving and confirming behaving exactly as before.

In showSaveRenameDialog the fragment creates anonymous listeners for RenameDialog.mLeftBtnOnclickListener and mRightBtnOnclickListener, overriding onCancelClick and onSaveClick(String). When a video is cancelled it also builds an EnsureDialog.OnEnsureListener that overrides onEnsureResult(boolean). The dialog interfaces appear to have been changed to declare onLeftClick, onRightClick(String newName) and onEnsure(boolean isEnsure). The old @Override methods therefore match nothing, and the anonymous classes leave the new abstract methods unimplemented. The fix is to rename the overrides to match. I don't want to re-add the old names to the interfaces, because that would keep two parallel callback vocabularies alive.

The method bodies stay as they are. The left button dismisses the dialog. The right button dismisses and resets both flags before saving under newName. On confirm, showSaveRenameDialog runs only when isEnsure is true. Other implementers of these interfaces elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that the right button passes the typed name through to the save path and that a false result from the ensure dialog does not open the rename dialog.